The full-screen video page closes itself whenever its backend load fails, for example when the asked video is unknown. The user is dropped back on the previous screen with no explanation and no way to try again. When the load fails, the page should stay open and show a "try again" message. Tapping it should ask the backend again, so a short network glitch or a missing video does not throw the user out of the screen. The page's test should cover this instead of expecting the page to close.

Today the activity observes `pageLiveData` on its view model. On SUCCESS it shows the page. On ERROR it calls `finish()`. LOADING does nothing. So any failed load, including an unknown `video_id`, simply closes the screen, and the existing test asserts exactly that with `isFinishing`. I want the ERROR branch to keep the activity alive and replace the content with a plain `TextView` showing `R.string.error_try_again`. Its click goes through the same `DispatchingListener(viewModel, 0)` path that the page already uses. That way the retry reuses the view model's existing request logic and I don't add a separate reload call. I still need to check that action index 0 on that listener really re-requests the page and moves `pageLiveData` to LOADING. I also need to check that the string resource exists in `com.application.zomato.R`.

A TextView as the error UI keeps this consistent with how the test already finds content: it reads child 0 of `android.R.id.content`. One catch is that the test's wait loop currently stops early on `isFinishing`. Since the page no longer finishes, I drop that condition. The loop now waits until the content's first child is a TextView or the timeout passes, and that holds for both the success page and the error view. If the retry fails again, the observer runs the ERROR branch again and replaces the view, which is fine.

The test keeps the "v2 plays first" check. For "v9" it now asserts that the content text equals the try-again string. It then performs a click and checks that the view model fetched through `ViewModelProvider(failed)` reports `Resource.Status.LOADING`. That confirms the tap really asks the backend again, not just that a label appears. The imports change to match: `assertTrue` goes, and `ViewModelProvider`, `R` and `Resource` come in.